The recite-collect presenter is called ReciteCollectPresenter2. The name reads like a leftover duplicate and says nothing about what the class does. It should get a descriptive name that matches its role for the collect list, and every screen that uses it should keep working.

QbankReciteCollectActivity imports ReciteCollectPresenter2 from the unnamed package and builds it in a private val, passing itself as the ReciteCollectView. The presenter holds an mView and an mModle of type ReciteCollectModel. Its name carries no meaning, and the "2" hints at a copy. I'm renaming the class to ReciteCollectListPresenter, because it serves the collect-list screen. I'm not merging it into some other presenter. This is a pure rename: the constructor signature and body stay the same, so no behaviour changes.

There is a second QbankReciteCollectActivity with its own import and a field built from ReciteCollectPresenter2(this). Both call sites need the import and the constructor call updated, or the build breaks. I should also search for any remaining references, such as reflection, proguard rules or strings, that still use the old name. A compile check across both modules is the real test. A quick run that opens the collect screen should confirm the list still loads.